The premium tests have gaps and quirks. They keep their own private text-matching helper when the other test classes are moving to a shared one. The "trial has ended" scenario relaunches the app without first ending its process, so it does not model a user coming back a month later. Nothing checks that the trial status screen's "Get Premium" reaches the paywall. Nothing checks that the paywall's "Already paid?" hands an e-mail to the mail app. These tests should cover both flows and describe a realistic relaunch.

Today this test class defines a private `shows(text)` that scans `phone.screenLines()` for any line containing the text. It uses it to wait for screen text such as "29 days left of your trial", the paywall prices "\"£1.99\"" and "\"£4.99\"", the "confirmButton" line, "23 hours left of your day pass", and the debug index choice "Cheltenham (candidate)". The onboarding test has its own copy of the same helper. The map tests call a `shows` they do not define, so a shared one probably already exists in the base `AppTest`. I want to drop the local copy here and use the shared helper. Keeping a private function with the same name would shadow it and hide any difference in matching.

The shared helper's default matching may be stricter than a plain substring scan. The map tests pass bare view ids such as "operatingHoursTimelineView" to it. My guess is that its default is tuned for ids and that it takes an `anywhere` flag for "the text may appear anywhere in the line". I still need to check its signature. Every call in this class relied on substring matching, including quoted labels and the "confirmButton" id, so I pass `anywhere = true` at each call. That keeps the behaviour exactly as it was rather than reasoning case by case about which calls would still pass under the default.

In the trial-ended scenario, the test sets the user's trial on the server to have ended a day ago. It then calls `phone.start()` after `phone.back()`, without stopping anything. That is not what the comment describes. A month later the process is long gone, and the app should come up cold through the splash, renew the sign-in and fetch the profile and trial again. Without a stop, state kept in memory from the first session could decide where the app lands. In that case the test would not really prove that a fresh launch reaches `PaywallActivity`. The onboarding test already uses `phone.stop()` then `phone.start()` for "the app's process ends; the launcher starts it again", so I follow that pattern and update the comment to match.

Next is the missing coverage, tagged A10 and A9. A user still in their trial opens the drawer's "Premium" entry. The status screen should offer "\"Get Premium\"", and tapping it should open `PaywallActivity`. "Already paid?" sits low in the paywall, so the test scrolls the "list" view before tapping it. The result should be an intent handed outside the app. That intent is probably a chooser, so I read its `Intent.EXTRA_INTENT` and check that the wrapped action is `Intent.ACTION_SENDTO`, i.e. a mail. I give `waitUntil` a 3,000 ms budget, since the hand-off may be posted. I check `phone.outside.last()` so that earlier hand-offs, if any, do not matter. A fresh address ("pam@example.com") keeps this user apart from the other tests' users.

Edge cases: if the intent is sent directly and not wrapped in a chooser, the extra is null and the `!!` fails loudly. That is what I want, because it means the behaviour changed. The `scroll("list", 10)` call must report success. If the list id or layout changes, the test should fail at that step and not at the tap.

Nothing else in this class changes. The purchase flow, the `BillingStandIn` reset after each test and the debug-index test keep their logic; they only move to the shared helper. The new test should pin down three things: the trial status leads to the paywall, "Already paid?" is reachable by scrolling, and tapping it ends in a SENDTO mail hand-off.